When the default time zone is west of UTC, such as America/Los_Angeles, and a user picks a due date for a memo in the drawer, the label shows the day before. It should read "Due Dec 12, 2026" when Dec 12 is picked, both right after picking and after the tasks reload.

formatDueText in DateFormatter adds the txt_due prefix to DateUtils.formatDateTime(context, due.getTime(), FORMAT_BASE). That call formats in the device's default zone. A due date is stored as midnight UTC of its day, so in any zone behind UTC that instant falls on the previous evening. The label then shows the prior day. The fix is to add DateUtils.FORMAT_UTC to the flags, so the stored UTC midnight is rendered as the same calendar day in every zone. I prefer this to shifting the Date by the local offset, which would be fragile around DST. It also keeps the stored value unchanged. I'll update the comment to say why UTC is used. The time of day is still left out.

The test in MemoDrawerTest sets the default zone to America/Los_Angeles, opens the picker from textViewDue and picks December 12, 2026. It asserts the label both right after OK and after TaskSyncManager.reloadTasks(memos). That shows the displayed day survives a round trip through storage. The test probably should restore the default zone afterwards; I still need to look at whether teardown does that.